The DMT transfer test checks the remaining-limit refusal and then jumps straight to a small transfer. It never covers the case where the amount fits within the limit but the wallet balance can't pay the amount plus DMR charges. It also never confirms that the consumed-limit figure on the beneficiary list updates after a successful transfer. Both paths need to be covered so that regressions in balance checks and limit bookkeeping are caught.

Right now the test enters 75001, expects the toast "Remaining Limit is lower than Transfer Amount.", then switches to 5001. It goes through the PIN dialog, checks "Invalid PIN.", and finishes the split transfer of 5000 plus 1. It asserts the dmrBalance drop of 5061 and moves on. Nothing checks the balance refusal, and nothing checks what the list shows for consumed limit afterwards. I'll insert a step after the limit refusal: enter 70000, which presumably passes the limit check, and confirm through the PIN dialog with "4444". That PIN is probably the valid one in the fixture; I still need to confirm that. Then I wait for a shown message starting "Balance is lower than Transfer Amount." and assert that it reports "Total Transfer with Dmr Charges = 70700.0". This pins down that the charge is added before the balance comparison.

That refusal probably dismisses the form, so I reopen it with transferForm(list) and reassign pin before carrying on with the existing 5001 flow. That way the later invalid-PIN and success steps behave as before. At the end I add a Phone.waitFor until textconsumedlimit on the list reads "5001". I use waitFor rather than a direct assertEquals because the list refresh is probably asynchronous. Nothing outside this test needs to change.